The Enemy base class has piled up many alias methods that do the same thing under different names, such as several names for recording the start animation and several for gravity, surface checks and facing. Each enemy kind calls whichever name it picked, so the code is hard to follow and overrides can drift out of step. Each behaviour should have one name that every enemy, including the charging enemy, uses, with gameplay unchanged.

Today ChargingEnemy records its start animation through setHitState. In Enemy that is one of many one-line forwards to setInitialState, alongside initState, setHitbox, syncState and others. Its update loop uses checkSurfaces, updatePhysics, updateCarried and updateFalling. It also overrides updateFacingToPlayer and startCharge. Once the base class keeps one name per behaviour, these calls have to move to the names that remain: syncState, snapToSurface, applyGravity, updateRider, faceTarget and startAttack. The overrides matter most. ChargingEnemy marks both with @Override, so if the base class no longer declares updateFacingToPlayer and startCharge, the old method names would stop compiling. I also want to check that no other base name still exists that the old names would quietly fall back to. Renaming to match is the only way the charger keeps its own facing rule and wind-up animation.

I am swapping names, not changing logic, so the behaviour should match only if updatePhysics and updateFalling were plain forwards to applyGravity. I still need to confirm that for each old name before relying on it. If either did more, the inactive branch and mode 4 charge branch would lose that work. A test should pin down three things. Mode 3 keeps the previous flip when the player is exactly at x + 10. startAttack sets chargerWindUp. A finished hit animation returns to the start animation captured at construction.